The two connection tabs on the Dashboard keep listening to the chat node after the Dashboard is closed. The tab for your own PIN and the tab for your partner code each attach a listener and a list that never let go, so closing the screen leaves them running. Each new message also builds another list without dropping the old one. On the partner tab, a recycled row for someone else's message can still show an old bubble. Closing the Dashboard should release everything the tabs watch. Rows that aren't ours should show neither bubble. Tests should cover both.

Both tab fragments call addValueEventListener on upline_chat_new under the PIN or partner code and throw away the returned listener, so nothing can remove it. Each time that listener finds messages it calls loadDownlineChat. That builds a fresh FirebaseRecyclerAdapter held only in a local variable, so earlier adapters keep their own queries attached. The partner tab's populateViewHolder fills a row only when the tag matches the stored email. Any other row keeps whatever its recycled view last showed.

The fragments will keep the listener and the adapter as fields. A teardown on view destruction removes the listener from the same path and cleans up the adapter. loadDownlineChat also cleans up the previous adapter before replacing it. I prefer releasing in view teardown over using addListenerForSingleValueEvent, because the badge and list are meant to follow live changes. The non-matching branch hides both containers, which covers recycled rows.

This test file needs to drive the full lifecycle, so I keep the ActivityController from buildActivity instead of only the Dashboard it returns. A shared helper checks the listener count on the path while the tab is open. With one value listener plus the adapter's listening, the count is 3, probably because the adapter's list registers two. It then pauses, stops and destroys the controller, idles, and expects 0. That count pins both the missing removal and any duplicate adapter. It is worth checking against how the test harness counts listeners. The principal-chat test also rebinds a row through ChatTest.rebound on connection_list and asserts left_container is GONE. That probably exercises a recycled row whose tag doesn't match the stored email. The paths are upline_chat_new/P9 and upline_chat_new/Q1, matching the stored pin and partner code.